OkCancelDialog is out of step with the reworked widget API. It still sets its painter, image and button labels, and checks its state, through the old calls, which no longer fit how Widget, the image views and labels work now. The dialog should build and behave as before, showing the same title, body, image and OK/Cancel labels.

Widget now takes a Painter for its decorator and already defaults to Spacing.EMPTY. The dialog's constructor still passes DefaultPainter.EMPTY to setPainter, which probably no longer matches that type, so I use Spacing.EMPTY. That gives the same empty decoration the base class starts with, rather than bringing in a new constant. In the setup code the image view and the two label widgets have moved off setImage/setText to setIcon and setLabel. This matches Button.setLabel in NavigablePanel. getCommandListener, which despite its name returns the shown image, now reads it through getCurrentIcon. I keep the method name because callers probably depend on it, and the Javadoc already explains the mismatch.

In onMessage, case 10 returns early when the dialog is not shown. The overlay code now asks guards isFocusable() where it used to ask blocksNavigation(), so I gate on isFocusable() here as well. That changes which condition is tested, so I still need to check that a visible dialog reports itself focusable. A test should confirm that the title, body, image and both labels appear after setup, that getCommandListener returns the same image, and that message 10 returns early when isFocusable() is false.